The lesson screen, like several other screens and fragments, refers to the event-bus handler annotation and the RxJava subscriber type through short, unclear names (an annotation written as `@h`, and request callbacks built from a type called `n`). Different files even import them from different packages. This makes the code hard to read and to review, and it is hard to tell whether handlers are really wired to the bus. Every file should use the libraries' real, readable names, and event delivery and request callbacks should behave as before.

Right now this activity imports `com.b.a.h` and puts `@h` on `onCommentPosted` and `onLessonSwitched`. Those handlers bump `commentBadge` when the lid matches, or switch `lid` when the token matches. It also imports `d.n` and builds anonymous `n<LearnLessonData>` and `n<MessageData>` callbacks, with `onCompleted` and friends, for `loadLesson`, `buyLesson` and the purchase dialog. Other files import the same roles as `a.e.a.h` and `f.n`. That inconsistency is the real problem: the names say nothing, and a reader cannot tell they mean Otto's `Subscribe` and RxJava's `Subscriber`.

I am switching to `com.squareup.otto.Subscribe` and `rx.Subscriber` everywhere, rather than settling on one of the short aliases. The real names document themselves, and they match what the request classes and bus probably expect. Otto finds handlers by looking for its own annotation at runtime. If the bus that the base activity registers with does not recognise `Subscribe`, the handlers would silently stop firing. So I still need to check which bus class `register` uses, and that `LearnLessonRequest` and `BuyLessonRequest` take an `rx.Subscriber`. Other single-letter calls, such as `builder.a` and `commentBadge.a`, I leave alone here. The same import swap has to happen in the home activity, the comment fragment, the subject activity and the bank fragment. In the subject activity the Glide transformation types become `BitmapTransformation` and `CenterCrop`.

A test should post a `CommentPostedEvent` for the current lid and check that the badge goes up by one. It should check that an event for a different lid is ignored. It should also send a `LessonSwitchEvent` with a matching and a non-matching token and confirm that `lid` changes only for the match. Finally, a stubbed lesson request should reach `onNext` through the new subscriber type.